The pay-transfer factories rely on the unclear helper types `wd.c_2` and `wd.e_2` rather than the standard Dagger runtime. We want them to use Dagger's own types, so that provided values are checked the way Dagger checks them and the classes are readable and maintainable.

Today `PayTransferHelperFactory` declares that it implements `c_2<HomeLoanPaymentHelper>`. Its only member is a static `create` method. That method forwards activity, `payeeManagerView`, `accountsView`, `accountImageHelper` and `featureFlags` to `module.provideTransferHelper` and wraps the result in `e_2.e`, probably a non-null check. The names `c_2` and `e_2` are unclear. I'll swap the wrapper for `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for provides methods.

There is no instance `get` here, so I drop the interface instead of mapping it to `Factory`. Sibling classes that do implement `get`, such as `TaxAccountFilterFactory` and `RepositoryArrayFactory`, switch to `Factory<T>` instead. The static-only ones, `PayTransferScreenFactory` and `PaymentReceiptPresenterFactory`, drop the interface the same way this class does. Any remaining `wd` imports need a sweep, and so do doc comments that still mention `e_2.e`.

A test should pin three things. `create` returns exactly what the module provides. `featureFlags` is forwarded unchanged. A null from `provideTransferHelper` fails with a `NullPointerException` rather than leaking through.